On the page member settings, when a dimension has no name of its own and is already shown in an earlier row, its default member and that member's lock land in the wrong entry row. The default member and lock should stay with the row that actually shows the dimension.

Right now the dimension loop always calls returnDefaultDim with the current row. When dimName is empty, isExit becomes false and nothing is written to the entry at that row: no combo item, no row entity. Even so, the default member, and probably its lock, are still applied at that index. That row belongs to some other dimension, or to none, so the member shows up in the wrong place. The dimension is really shown one row up, so for that case I want to pass row - 1. When isExit is true, I keep passing row, which leaves normal dimensions as they are.

I could change returnDefaultDim itself. But it only gets a row index and does not know about isExit, so picking the index at the call site is simpler and keeps the function general. Two things still need a look. First, whether isExit can be false on the first row, since row - 1 would then be invalid. Second, whether the way row advances elsewhere matches the assumption that the shown dimension sits exactly one row back. A test should build a template where an unnamed dimension follows a shown one. It should check that the default member and lock end up on the earlier row and that no other row is touched.